The YinhangkalistBinding class takes its layout and view ids from the app.res.ViewIds and app.res.LayoutIds holder classes. Sibling bindings each point at different holder packages. Every binding should resolve ids from the app's own generated R class, so inflate and bind look up the real resources.

Right now YinhangkalistBinding imports ViewIds and LayoutIds from app.res. It inflates LayoutIds.yinhangkalist and looks up the ListView through ViewIds.listview. The sibling bindings don't agree on where those holders live: some use app.res.ids, app.res.values, shop.app.res or com.shop.res. That scatter is the problem. Ids are meant to come from the application's generated R class, com.zgfenghuang.app.R, and pointing at assorted holder packages means the bindings probably don't resolve against that single package's resources. So I'll swap the two imports for com.zgfenghuang.app.R and use R.layout.yinhangkalist and R.id.listview.

I'm not keeping a local holder class, because other bindings are moving to R in the same way and one shared source is the point. The missingId block, the null check and the inflate-then-attach logic all stay as they are. The other bindings need the same edit. Whether the old holder classes still have other users still needs a look. A test should inflate the layout and confirm that bind returns a non-null listview.